The amount-currency helper formatCurrencyDouble is being changed to a plain function that takes the value as an argument, so extension-style calls to it no longer compile. The bank-account amount watcher still uses that style and must keep filling the disclaimer text with the same formatted amount on every edit.

Right now the watcher sets binding.disclaimerText on each edit by taking the view model's formatAmount result for the fragment's amount, turning it into a String, and calling formatCurrencyDouble on it as an extension. Since the helper becomes a plain function, probably over a String, that call no longer resolves. I keep everything else as it is: the same chain from viewModelOf(fragment), formatAmount(amountOf(fragment)), toString(). I just pass that string to formatCurrencyDouble instead of calling it on the string. I could add a local extension shim instead, but that would hide the move to plain calls that the other call sites are making.

The formatted result should not change. The text is still rewritten even while the disclaimer is hidden, and the fee and validation steps still run last. ManageBankAccountFragment, the limit cash-out sheet, CashInOutFragment, CashOutViewHolder and DepositDetailFragment need the same rewrite, and any remaining call sites still need a look. A test should type an amount and check that the disclaimer shows the same currency string it showed before this change.